The audio service's autoplay path, where a play request arrives for a playlist the service does not hold (for example after the process was restarted), has no test. In that case the service should ask the playlist manager to load the playlist, wait for its "loaded" broadcast, and then start playing the requested track. Nothing currently confirms this sequence, so a regression would only show up as silent non-playback on devices. I want a Robolectric test that pins the whole round-trip: load requested, playlist delivered, the right track playing.

The service already accepts a play intent carrying a track index, a playlist id, a playlist manager prefix and a pending intent that asks the manager to load. When its playlist is null, it probably fires that pending intent and listens on LocalBroadcastManager for the prefixed PLAYLIST_LOADED broadcast. The existing tests build the service with a populated playlist, so this branch is never reached. No production code needs to change, only a new test in this class.

For the setup I build the service through the existing `service(...)` helper with two items, keep the resulting playlist, then call `setPlaylist(null)` to mimic a fresh process. The load request is a PendingIntent from `PendingIntent.getService` with FLAG_IMMUTABLE, aimed at the test PlaylistManager class. To check that it was actually sent, I need `shadowOf(app).getNextStartedService()`, and that needs the field typed as `Application` instead of `Context`, so the shadow resolves to ShadowApplication. Existing uses of `app` only need a Context, so narrowing the type should be harmless. I also add imports for Application and PendingIntent. I pass track index 1 on purpose, so the test can tell "played the requested item" apart from simply "played the first item".

After `onStartCommand`, I assert that the next started service carries the load action. Then I do what the manager does: hand the playlist back through `AudioService.onPlaylistLoaded`, and send the prefixed loaded broadcast with CATEGORY_DEFAULT, since the receiver's filter probably requires that category. Local broadcasts are delivered on the main looper, so I idle it before asserting. The test then pins down two outcomes: `isPlaying()` is true, and the current item's uri equals `url("b")`. Together these show the index survived the asynchronous wait and that playback actually started.